The NetManager setters are called setParam0 through setParam6, so nobody reading a caller can tell which native setting each one feeds without checking the native side. Callers should use names that say what each value is, with no change in behaviour.

Right now each setParamN just calls the native setparameter with index N, and the doc comment admits that the meaning of each index is defined on the native side. The callers in ConfAV show what goes where: the media server IP, the media port, the conference id, the own MMID, the UDP-or-other audio transport flag, and the device MMID. I'll rename each public final setter to match its value: setMediaServerIp, setMediaPort, setConfId, setMyMMID, setAudioTransType, setAudioPort and setDevMMID. I'm not adding named index constants or a generic setter, because the goal is readable call sites. Each index (0 to 6) must stay exactly as it is, because the native side decides what it means.

Since these are public methods, every caller has to move to the new names. That includes ConfAV and probably other files. One point needs a look. The ConfAV caller that feeds index 5 passes a value it calls type just before createudptrans, so setAudioPort should be checked against what the native side really expects at index 5. A test should pin down that each renamed setter still passes its original index, and that the case-sensitive "UDP" check still sends "0" and every other value sends "1".